The paged lists for marketers and for a marketer's companies can load the same page twice. A fling delivers two end-of-list scroll callbacks before the first answer comes back, and rows then appear twice. The apply button on the add-marketer form can also be tapped again while the first request is still running, and the second request fails with "账号已存在". The tests do not catch either problem. They should push the lists past two full pages, fling at the end, and tap apply twice. They should then require one load per page, unique rows and a single new marketer.

The marketer tests seed 20 extra marketers and 24 extra companies, so there is one full page of 20 and then a short last page. After `setSelection(19)` they wait for 21 or more than 20 rows, and in the company case they check that the ids come to 25 and are unique. That proves offset paging works when exactly one scroll callback arrives at a time. It says nothing about the case where two callbacks arrive before the response, which is what a real fling produces. The list's load-more guard probably only changes once the answer arrives, so both callbacks can start a request for the same offset.

To expose that, the lists need a full second page, because the fling has to happen at a point where more data really exists. I raise the marketers to 40 and the companies to 44. The marketer list then reaches 40 after `setSelection(19)`, and `flingToEnd` fires two `onScroll` calls at the end through the list's own `mOnScrollListener`, then settles. If only one request goes out, the count is exactly 41. A doubled request would append the same row twice. For the company detail, a fling at 20 must land on exactly 40. The reopened screen selects 39, waits past 40, and must end with 45 rows and 45 distinct ids. I reach into the listener by reflection and do not try to drive real touch scrolling, because Robolectric does not run a fling's timing. Two direct callbacks are the deterministic form of the same race. The helpers live in the company tests so both test classes can share them.

`settle` sleeps half a second and then idles the main looper. I need it because a duplicate answer arrives later than the one the test waits for. Without that pause, `waitFor` would pass on the first answer and the test would never see the second.

For the add form, the existing helper already calls `performClick` on apply. A second `performClick` would not be a fair test, because `performClick` runs the listener even on a disabled view. So I add a `tap` that dispatches a real down and up `MotionEvent`. That clicks only while the view accepts touches, so it tests the intended guard, the button refusing taps while a submit is in flight. After the activity finishes and things settle, the latest toast must not be "账号已存在". The new marketer must sit at index 43, right after the 40 seeded rows and the ones already in the backend.

Other counts follow from the larger seed. After returning to the list, the expected total becomes 42, with 赵六 heading it. The javadoc of the detail test now says 45 companies. The assertions on the first row, the tel click and the clipboard stay as they are.

Whatever makes these pass has to live in the list adapters and the add activity. Probably a loading flag needs to be set before the request goes out, and the apply button needs disabling until the answer arrives and re-enabling on failure. That code still needs a look. The tests should pin down exactly one request per page under a double callback, unique ids across pages, and a single create per double tap.